In the feedback screen, the main text field for the feedback or report body is held in a field called `edi`. The name says nothing about what the field is for. It is also easy to confuse with `qqEdi`, which sits right beside it and handles the contact field. Anyone reading the focus handling, the length filter, the character counter or the mode switch has to stop and work out which box is meant. The field should have a name that says it holds the message content. The screen's behaviour should not change at all. This belongs with similar naming cleanups elsewhere in the app.

Today `FeedbackActivity` declares two `EditText` fields on one line, `edi` and `qqEdi`. `edi` is the box where the user types the feedback or report text. It is bound in the init code from `R.id.edi`. It gets focus on open, a 100-character `LengthFilter`, a `TextWatcher` and a focus-change listener. The watcher copies its text into `content`, updates `numTv` with a "/100" counter, and calls `checkCommit()`. Both `titleBarLeftClick()` and a click listener on the root close the keyboard for it. The mode switch between 意见反馈 and 举报 changes its hint.

There is no bug here. The need is readability. A name like `edi` forces a reader to trace the binding before they can tell whether a line touches the message body or the QQ field. I plan to rename the Java field to `contentEdit`. It pairs with the existing `content` string that the watcher fills. Other files in the project are getting the same kind of cleanup, for example `view1` becoming `root` and `collecAdapter` becoming `holder`. So this fits a consistent pass of local renames.

Another option would be to rename the layout ID too, so that `R.id.edi` matches. I'm leaving the ID as it is. Changing it would mean editing the layout XML, and I would have to check whether anything else looks up that ID, such as another layout or a test. That widens the change for little gain. Keeping `findViewById(R.id.edi)` keeps this purely a Java-side rename. I'm also leaving `qqEdi` alone for now. It is readable enough next to a clearly named content field, and renaming both would double the places a reviewer has to check.

I have to update every use of the field, or the class won't compile. That covers the declaration, both keyboard-close calls, the binding, the `requestFocus`, `setFilters` and `addTextChangedListener` calls, the `getText()` read inside the watcher, the focus-change listener, and both `setHint` calls in the mode switch. The compiler will catch any use I miss. The field is private, so no other class can refer to it. Anonymous inner classes here reach it through the outer instance, and they rename cleanly with it.

There are no real edge cases in the rename itself. The point to watch is that nothing else moves. The 100-character filter and the "/100" counter must stay the same. So must the division by 2 in `StringUtils.getCharLength(content) / 2`, the `checkCommit()` calls, and both hint strings. I'll copy those lines exactly and change only the identifier. There is a comment in the watcher saying every edit in either field re-runs `checkCommit`. It doesn't name the field, so it stays accurate.

A test should pin down that behaviour is unchanged. On open, the content box has focus. Typing updates `numTv` and the enabled state of the submit button. Input is capped by the length filter. Switching modes swaps the hint between the feedback and report texts. Back or a root tap closes the keyboard for both fields. A UI test that finds the view by `R.id.edi` should keep passing without edits, since the ID doesn't change.